The guest read callables, including the one that fetches the first Guest, open their cursor and look up column positions through helpers with unclear names in unrelated packages: a view package and a Firebase sessions package. Nobody can tell from the call site what these reads do, and guest persistence ends up tied to libraries that have nothing to do with the database. These reads should go through Room's own query and column-lookup utilities. The behaviour must stay the same: rows are read from the same named columns, only the first row is used, and an empty result gives null.

Today `GetFirstGuestCallable.call()` takes the database from `guestDao` and the prepared `RoomSQLiteQuery`. It opens a cursor through `androidx.core.view.y0_2.i(_db, _statement, false)`. It then resolves twenty-five column indices by name through `com.google.firebase.sessions.s_2.x(_cursor, "...")`, covering everything from "id" through "rsvp_ts" to "is_group". After that it moves to the first row and builds a `Guest`, or yields null when `moveToFirst()` fails. The logic is sound. The trouble is that both helpers have names that say nothing, and they sit in packages with no link to Room. Anyone reading the code has to trust that `i` runs a query and that `x` finds a column.

From how they are used, the three-argument `i` is probably the plain Room query helper, with the `false` meaning "don't copy the cursor". The name-to-index `x` is probably the strict column lookup. So I'm replacing them with `DBUtil.query(_db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(_cursor, name)` from `androidx.room.util`, and adding those two imports. The extra null argument is the cancellation signal, and this read has none. I keep the `false` copy flag so the cursor is handled the same way. The column names stay exactly as they are, because the comment warns they must match what `InsertGuestAdapter` writes, such as "line1" for addressLine1 and "rsvp_ts" for rsvpTimeStamp.

I could wrap the two helpers in local methods with readable names, which would keep the call sites tidy. But that keeps the dependency on unrelated packages and adds a layer that only renames things. Room's utilities are what these DAO callables naturally use, and the rest of the file already imports `RoomDatabase` and `RoomSQLiteQuery`. Calling the library directly is the smaller and clearer change.

For edge cases, the empty-result path has to keep returning null, and the comment above `moveToFirst()` should still be true afterwards. Only the first row is read, and extra rows are ignored. The column lookup is the strict kind, so a query missing one of these names fails before any row is read. I should check that the old lookup was also strict rather than returning -1. If it wasn't, this path would now throw where before it quietly read a missing column. The cursor close in the finally block, and releasing the statement if this class does that, stay as they are.

The same pattern appears elsewhere, and it has to change together so the DAO layer is consistent. `GuestLoader` and `SelectGuestAccessListCallable` get the same swap. `GuestQueryCallable` also declares its query field and constructor parameter as `androidx.room.s_2`, which should become `RoomSQLiteQuery`. Several class and inline comments describe the read as making no `c()`, `p()` or `l()` calls. Those should name `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` so they still mean something. Other readers, such as the theme reader and `SubEventLoader`, probably use the same helpers and still need a look.

A test should run against an in-memory Room database. It should check four things: an empty table gives null; with several rows, only the first is mapped and every field, including the address parts, `rsvp_ts` and `is_group`, comes back intact; a query that selects the columns in a different order still maps correctly; and a query missing a required column fails at lookup instead of returning a half-filled `Guest`.